Several server-backed tests each build their own throwaway parent account by hand. Each one makes up a "uuid-" name and posts it to the third-party accounts endpoint, and the push client test does this as well. The steps are copied from test to test, so they can drift apart. Account creation should work the same way in every test, from one shared place.

Today `PushClientTest.connected()` makes its account on the first call. It builds "uuid-" plus `UUID.randomUUID()` and posts that name to /parent/v2/accounts/third_party with tpAccount and from=uuid. Then it stores the account in `AuthManager` with `AuthConfig.DEFAULT_PASSWORD` and calls `autoAuth()`. The server HTTP test and the device-lock screen tests carry the same steps, and some go on to log in and bind a child. I'm gathering all of this into a `ParentAccount` helper in testsupport, and its `newDeviceAccount()` does exactly the create-only step.

For the push test I'll use `newDeviceAccount()` and not `createLoggedIn()`. The test needs login to go through `autoAuth()`, because that path posts the push token and starts the push service it checks. A helper that logs in by itself through `HttpLogin` would skip that path. The `java.util.UUID` import then has no use and goes away. The test should still show that the push service connects once after a fresh account logs in with `autoAuth()`.